The calendar mail tests only check the pure signal helpers, such as validating and applying a CANCEL or REPLY signal. Two user-facing behaviours have no coverage. The first is importing an .ics file into the local MOrga calendar and exporting it back out. The second is the background mail monitor picking up a REPLY from the inbox and updating the attendee's status on the stored event. Both need tests. A regression in either could lose imported events or leave stale RSVP states, and nothing would catch it. Re-importing the same file must not create duplicate events.

Right now this test class only exercises functions like applyCalendarSignal and validCalendarSignal on in-memory values. The storage-backed flows are not tested at all. EncryptedCalendarEventStore.importLocalEvents, exportCalendarFile, and CalendarMailMonitor.synchronize all touch persistence, and the monitor also touches a mail gateway. I want to cover the two jobs that matter to users: file import/export round-trip (job 28) and reply processing from the inbox (job 27).

The store takes a SecureTextStorage. The real one is probably platform-backed and encrypted, so I'll write a tiny MemoryStorage backed by a mutable map with read, write and delete. That keeps the tests fast and deterministic on the JVM. Since these APIs are suspend functions, I'll wrap each test in runBlocking<Unit> and import kotlinx.coroutines.runBlocking. The explicit Unit type is there so the last expression doesn't become the test's return type.

For the round-trip test I'll build a minimal VCALENDAR with one VEVENT. It has UID ics-1, a start at 2026-03-16 09:00 UTC and the summary "Planung". I parse it with readCalendarFile and import it into defaultCalendarFileSourceId. The first import must report imported == 1. A second import of the same text must report 0; that is the duplicate edge case, keyed on the UID. Then I export, assert eventCount is 1, and parse the exported iCalendar again. Comparing title and start as a pair against "Planung" and 1_773_651_600_000L checks both content and time conversion in one assertion. The fixed epoch value guards against timezone drift.

The reply test is harder because the monitor needs a gateway. I'd rather not spin up IMAP here; a separate GreenMail-based test covers the real mail path for accepting invitations. So I'll use an anonymous CalendarMailGateway. Its scan returns one ("you@localhost", reply) pair when the cursor is empty and an empty list after that, with next cursor "1". That also checks the monitor doesn't loop forever or re-apply. parse delegates to JvmCalendarMailGateway so the real iCalendar parsing is used. find returns an empty list, and apply and remove do nothing, so remote CalDAV is not involved.

Before syncing, I upsert a local MOrga event into the store. I use the existing event fixture, copied with calendarId set to defaultCalendarFileSourceId and origin set to MORGA_LOCAL. The REPLY carries UID m1 and SEQUENCE 2, names me@localhost as organizer and marks you@localhost as ACCEPTED. I'm assuming the fixture's UID is m1 and that it lists you@localhost as an attendee, and the reply only lines up if that holds; I still need to check the fixture. The monitor gets its own MemoryStorage for cursor state, a lambda returning false for its three-argument callback, and an account supplier. After synchronize, I look up the stored record with UID m1 and assert attendeeStatuses["you@localhost"] is ACCEPTED. That check pins down the local-store branch: a reply to a local event has to update the encrypted store, not only a remote calendar.

No production code should need to change for these tests, as long as the existing signatures match what I'm calling. If the constructor order of CalendarMailMonitor, the arguments of AccountDraft, or the default MailPreferences differ from what I'm assuming, I'll adjust the test rather than the API.